PointOverlay's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. Readers of draw and onTap cannot tell what each argument means without looking up the superclass. The parameters should have descriptive names so the overlay code is readable and easier to maintain. Behaviour must not change.

In PointOverlay, which extends ItemizedOverlay<OverlayItem>, draw takes (Canvas canvas, MapView view, boolean arg2) and onTap takes (GeoPoint arg0, MapView arg1). Both only forward their arguments to super. The names look like placeholder names from an IDE stub, and "arg2" hides that the boolean is the shadow pass flag. So I rename it to shadow, and rename onTap's parameters to geoPoint and mapView. In draw I keep the existing name view as it is. This is a rename only: the signatures, the @Override annotations and the super calls stay the same, so overriding and dispatch are unaffected.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Other files in the project probably get similar cleanups, and any other overrides still named argN are worth checking. No new test is needed beyond the existing build and overlay behaviour still working: drawing, including the shadow pass, and tap handling should act exactly as before.